The dislike dialog gets its request logic from a class called LocationHelper in a bare top-level `dislike` package. That class has nothing to do with location. The same misleading name is reused for unrelated helpers across the app, which makes the code hard to read and search. The dislike request helper should have a name that says what it does and should live with the dialog's code. Behaviour should stay exactly as it is.

Today DislikeNormalDialog declares `dislikeHelper: LocationHelper`, builds it lazily through `createDislikeHelper()`, and imports it from `dislike`. The name is unclear: the class sends the dislike reason for a feed item. Several unrelated classes elsewhere are also called LocationHelper, in equally bare packages such as `hotlist`, `xi`, `device`, `q3` and `podcastorder`. A plain rename of this one file's import is not enough. I'll give the helper a real home as DislikeRequestHelper in `cn.daltefen.paper.ui.main.dialog`, next to the dialog. I'll keep the lazy property and the factory function, and change only the type and the constructor call. The sibling LocationHelpers get the same treatment under their own descriptive names.

The helper's logic must carry over unchanged. A reason whose `operation` is 2 goes to `recDislikeAppoint(tag)`. Any other reason goes to `recDislike(contId, listOf(tag))`. A null reason or tag becomes an empty string. A `resultCode` other than "1" reaches `onError`, with the code parsed as an int or falling back to `ApiException.UNKNOWN_ERROR`. I still need to check that the dialog's existing calls match `requestDislike`'s parameter order. Tests should pin down the routing on operation 2, the null-reason path, and the mapping of non-"1" results and stream errors to the error callback.